When the album list fails to load, the screen shows only that loading stopped and is otherwise left with no explanation. The user should see the empty state when the image query errors, the same as when no albums are found, so a failure reads as "nothing to show".

Right now getListAlbum runs AlbumUtils.queryImages inside a BaseRx emitter and adds the subscription to compositeDisposable. In onError it only calls setLoading(false). The navigator is not told, and no empty-state flag is set. So a failing query leaves the album area blank, or with whatever was there before, and there is no message. The view model already has setNullData, which I expect drives the empty-state view on the success path when the list is empty. That is probably in the part of the callback I am not touching and still needs a look.

The smallest fix is to call setNullData(true) after clearing loading in onError. I will not add a new navigator callback for errors, because that would mean changes in every AlbumNavigator implementation just to show a state the view already knows how to show. I will also update the comment above the call so it describes the new error path. A test should force queryImages to throw, then check that loading is false, the empty state is visible, and the navigator got no call.